When someone changes an itinerary's transport in its settings, reopens the transport sheet and closes it again without picking anything different, the earlier change is forgotten and the routes are not recomputed on save. A real change should stay marked until the settings are saved.

Right now the sheet callback in OpenIxvoZaAction compares the returned trafficAction with `action`. That value is the formState's trafficType, read when the sheet opens. If they differ, it sets cachedHash to 1. Otherwise, including when the result is null, it sets cachedHash to 0. On the second open, `action` already holds the new transport. Picking it again counts as "not changed", and that resets cachedHash to 0, wiping out the flag set by the first pick. Save then skips recomputing routes.

The fix is to make the unchanged branch leave cachedHash alone. An earlier 1 then survives, and a 0 stays 0. I considered comparing against the transport the itinerary had when it was loaded instead of the one at sheet open. That needs state I'd have to add or thread through, so I'll keep the change to the callback itself. One edge case remains: switching away and then back to the original transport would still leave 1. That only costs a recompute, which is harmless. I'll update the comment to match. The test should pick TRANSIT twice through the sheet and assert that trafficType is TRANSIT's action and cachedHash is 1.